When the app starts in pickup mode (a pickup point is chosen on the map first), the HOME screen does not show which service is active. Switching its selector to the delivery side should show the "Добавить адрес" prompt while the selector stays visible. Users who start with pickup should see the same service header and delivery prompt as everyone else.

The view model launches AddressSubscription and AddressAndServiceSubscription. The service appears to follow the stored one only alongside a delivery address, so after a pickup start the header's serviceTextView stays empty. ServiceFlowSubscriber already combines a service flow with the delivery type and publishes the service before branching on PICKUP or DELIVERY, but it is probably not launched. It reads observeSelectedService, probably tied to an address. I will launch it from CatalogViewModel and feed it observeShopService with nulls filtered out, so the service comes through without a delivery address. I will also align the names it calls with the view model: shopServiceLiveData, loadCategories, screenStateLiveData with ContentState, restartCategoriesLoading.

One edge case matters. Changing the delivery type re-emits the same service. Republishing it would redraw the header and hide the address prompt the switch just brought up. So I publish the service only when it differs from the current value. For the test, I will add it to HomeAddressesTest using homeAfterAPickupStart. After a pickup start it should check that the service text reads "Семейный". It should then tap tab 0 of switcherSelectorView and check that addDeliveryAddressButton is shown with "Добавить адрес", and that the switcher is still shown. I will also extend the class doc to cover this.